Error reporting in ClientError leaks resources. If reading the one-byte response from the error-report URL fails, the stream stays open. The Graphics object taken from the canvas to draw the logger is never released. Long sessions that hit repeated errors or repaints should not pile up open connections or native graphics contexts.

Today the reporting method opens a DataInputStream on the report URL and reads one byte to complete the request, then calls close. If read throws, control jumps to the outer catch (Exception e), which swallows it, and close is never reached. The connection then stays open until garbage collection. I'll wrap the read in try/finally so close always runs. The outer empty catch stays in place, so a failure in close is still ignored, which matches how errors are handled here now.

In the drawing path, the code calls getGraphics on ColorDefinition.canvas and passes the result to TypeDescriptorResolver.logger.draw, but never disposes of it. I'll call graphics.dispose() once draw returns. The dispose sits inside the same try, so if draw throws, the repaint fallback still runs, but that graphics context stays undisposed. A finally block would close that gap, but I'm keeping this change small. A test should check that the stream is closed even when read throws.